ProgressBar no longer fits its base class `al`. Its draw override and the width and height it reads do not match what `al` and the other widgets use now, so the bar fails to build or never draws. It should draw its background and fill at the widget's real size, like the other `al` widgets.

ProgressBar overrides `render(boolean, float)` and sizes its two quads from `width` and `height`. The other `al` subclasses, such as Border and ParticleSystem, override `this__15(boolean, float)`, and Border reads its size from `case_` (height) and `break_` (width). That makes it likely that `al` exposes its draw hook and dimensions under those names. If so, ProgressBar's `@Override` has nothing to override and the bare `width` and `height` do not resolve. I still need to confirm `al`'s member names directly.

The fix I'm choosing is to align with the base class rather than add a `render` wrapper or local size fields. Those would duplicate state that `al` already holds, and the widget would draw at a stale size or not at all. So I rename the override to `this__15` and read `case_` and `break_` for both quads. The fill width stays `break_ * value / max`. The colour and alpha handling stays as it is. A test should build a ProgressBar, set its size, and set `value` to half of `max`. It should then check that the background spans the full `break_` × `case_` and the fill spans half the width.